The contact action callback currently mixes unrelated work. Besides its contact and sample actions, one of its kinds lays out Compose children inside a box, which drags Compose layout types into a contact-action class. When a shared sample is picked, the samples screen is closed through a call whose names (B, U) say nothing about what happens. The follow-up pickers also get callbacks from a shared default-value holder that has nothing to do with contacts. I want this callback to handle only contact and sample actions, to close the samples screen with plain back navigation, and to take no further action once a follow-up is set or changed.

Right now invoke switches on kind. Kind 0 casts the argument to a Placeable.PlacementScope and treats the captures as placeables, measurables, a MeasureScope, two IntRefs and an Alignment. It then walks placeables and measurables together and places each child through FeedClickListener.placeInBox. None of that belongs with contacts. It also forces imports of Alignment, Measurable, MeasureScope and Placeable, and a comment warns it throws if measurables is shorter than placeables. I am dropping that branch and its imports. Box placement should live with the layout code that uses it. Any code that still builds this class with kind 0 needs a look, and so does the doc comment that talks about kinds 0, 1 and 2. If that comment still holds, a kind 0 would probably land in the follow-up scheduling body.

In kind 1 the activity is cast to SamplesActivity and then activity.B().U() is called. The names are unclear, but the intent at this point is to leave the sample picker before building the offer. I will call supportFragmentManager.popBackStack() directly. That is the ordinary fragment API, and a reader can see it pops the top fragment. The rest of kind 1 stays as it is, including the fallback that builds the offer from the product, the paid option and a possibly null Int when no shared sample is found.

In the follow-up path, AbstractDecoder's change and date-picker calls get DefaultValueFactory.followUpChangeCallback and followUpSetCallback. Nothing here needs to happen after the follow-up changes, so an empty lambda at each call site says exactly that and removes the DefaultValueFactory import. A short comment at the first site records that doing nothing is deliberate. I should still check that those shared callbacks really did nothing, so no side effect is lost.

A test should check that kind 1 pops the back stack once and then builds the offer, both with and without a matching shared sample. It should also check that the LEAD follow-up calls still pass the contact's id and joined name with a callback that does nothing.